The background work here, including the resource fetch that picks promo banners, is written against short, opaque RxJava names: a static `b.b(...)`, `.k(j.d.f0.h.a.a())`, `.a(...)`, and observers with methods `a`, `b` and `c`. Nobody can tell which callback is error, completion or next item. I want these chains expressed in RxJava's ordinary public names so they read plainly and can be maintained, with behaviour unchanged.

Today `fetchResources` creates a source via `b.b`. It fetches `GetResourceForGame` over HTTPS, parses it and calls `zipSubscribe.b()` to finish. It then applies `.k(j.d.f0.h.a.a())` and subscribes with an `a<Object>` whose `a(Throwable)`, `b()` and `c(Object)` are its error, completion and next handlers. Completion is where `pickQuizBanner()` runs when `AppPreferences.isIndia`. I read `.k(...)` as subscribing on the I/O scheduler, so I map it to `subscribeOn(Schedulers.io())`. I do not add `observeOn`, because the original only moved the upstream work and changing threading is out of scope.

I could add a local alias or wrapper around these names. Instead I import `io.reactivex.Observable`, `DisposableObserver` and `Schedulers` directly and rename to `create`, `onComplete`, `onError` and `onNext`. That makes the mapping one-to-one and readable. The main risk is swapping callbacks, so I check that `b()` on the emitter becomes `onComplete` and that the old `a(Throwable)` becomes `onError`. The same pattern appears in the rules fetcher, the country lookup, several banner and sheet builders, and in `UserListView` on the `repository.getAllUsers()` chain with `.k` and `.a`, so all of them need converting together. A test should confirm that completion still triggers the banner pick after parsing.